Several UI test classes each keep their own private copies of the same small steps. They find a nav host in an activity's container, tap a view and let the main looper run, scroll to a list row and lay it out, and walk the date-and-time step by picking the noon slot three days ahead. The copies have already drifted: they lay lists out at different sizes and idle the looper in different ways. One test even imports another test class. The wanted outcome is one shared set of screen helpers that all these tests use, so that the order and reschedule flows are written once and behave the same in every test.

Today Screens gives the shown screen's binding, toasts, a laidOut helper for RecyclerView, and host(MainActivity), which only knows mainFragmentContainerView. Other activities have their own containers: the order's serviceFragmentContainerView, the date picker's dateTimeFragmentContainerView, orderDetailFragmentContainerView and valtaVioFragmentContainerView. Each test that needs one of these casts findFragmentById itself. OrderFromHomeTest defines private idle, row, click and nav helpers. OrderDetailJobTest defines its own click and row, and builds the DateTimeBinding inline. ValtaVioActivityTest keeps its own laidOut at a different size. ValtaVioActivityTest also imports OrderFromHomeTest, probably to reach one of its helpers, so test classes now depend on each other.

The fix is to move the common steps into Screens. First I add host(FragmentActivity, int containerId), and host(MainActivity) passes its own container to it. Next is row, which scrolls to the position, idles the main looper and returns the view holder from laidOut, so every test lays lists out the same way. Then click performs the click and idles the main looper. pickDate holds the date step: it takes today plus three days, taps nextButton if that day falls in the next month, then taps the date row at day-of-month minus one, the third time row, and saveButton. The noon slot is the one the seed never blocks, and OrderDetailJobTest already asserts "12:00 PM - 02:00 PM". On top of these, pickServiceAndDate runs the order flow on a SelectServiceActivity. It waits a second of looper time for the services screen, taps textView1 of the chosen row's AdapterServicesBinding, taps retryButton to go on, runs pickDate on the screen that follows, and returns the FragmentCreateOrderBinding the host then shows.

I could instead make a base test class, or leave each test with its own copy. A base class would tie unrelated tests together through inheritance. Static helpers in Screens are easier: tests can import click and row statically, which reads the same as the private methods did. One difference is that OrderDetailJobTest's click used app.idle(). The shared one calls shadowOf(Looper.getMainLooper()).idle() directly, so Screens does not need the rule instance. I need to check that app.idle() does nothing more than that, or the reschedule test may change behaviour. The same check applies to the bigger layout size some tests used, since laidOut in Screens measures to its own size.

There are edge cases. When the target day is in the next month, pickDate taps next before choosing the row, and the row index comes from the day of the month. The caller that asserts the stored date must work out the same day on its own, so OrderDetailJobTest keeps its own Calendar computation after the answer. The one-second idleFor in pickServiceAndDate covers the services screen loading before its list has rows.

Other tests also change. OrderFromHomeTest drops its private helpers and routes screen and at through Screens. OrderDetailJobTest uses Screens.host and pickDate. ValtaVioActivityTest uses Screens.host and Screens.laidOut and drops the import of another test. The existing tests are the check: the reschedule test must still find the job moved to the noon slot three days ahead, and the home ordering tests must still book a job through the shared order flow.